The fold transition effect still depends on the old workspace class. Workspace pages are moving to a scene-based container, which the effect's refresh step fails to recognise. As a result, drawing caches on the pages are never turned off after the effect runs. The refresh should work for whatever GL view group the effect is attached to.

Today refreshWorkspace clears CellLayout.drawBackground. It then checks whether mContainer is a Workspace. If it is, it calls setDrawingCacheMode(false) on it and disables the drawing cache on each child. With the workspace being replaced by a scene type (other code already switches to WorkspaceScene), that instanceof check will probably stop matching, and the child cache cleanup silently stops happening.

I'll widen the check to com.go.gl.view.GLViewGroup. Then the loop over getChildCount/getChildAt applies to any GL container and drops the Workspace import. I'm dropping the setDrawingCacheMode call because it is Workspace-specific and GLViewGroup may not offer it. Whether the new scene needs an equivalent call still needs a look. A non-GLViewGroup container is simply skipped, as before. A test should confirm that after the effect ends, every child of the container has drawing cache disabled and drawBackground is false.